The stored timezone of the signing date does not survive a save-and-load round trip. It is written as a display name such as "Central European Time", which reads back as GMT. The saved zone should read back as the same zone, so loaded dates keep their original timezone.

When serializing, the code writes the date's time zone with getDisplayName(). That yields a human-readable label like "Central European Time". TimeZone.getTimeZone does not recognise such labels and falls back to GMT, so once the data is loaded again the calendar has lost its zone. The comment next to the call already states this. The fix is to write the zone ID instead, via getID(), because that is the form TimeZone.getTimeZone accepts. I am assuming deserialize reads the value back that way, as the new comment says, but I still need to check that. Existing stored data holding display names will still fall back to GMT. I won't change the date handling here; the null-to-epoch note stays as it is.

A test should serialize a date in a non-GMT zone, for example "Europe/Berlin", deserialize it, and assert the zone ID matches. It should also check that a null date still stores a null timezone.